The order list screen sends the user's username and password in a GET request, so they travel in the request URL. Like the other account screens, it should send them as a POST body. The screen has two further problems. The background request thread writes into the order lists that the adapters read, and it reads the tab labels' text while doing so. When loading finishes, the list always jumps back to the "all orders" view, even if the user has already picked a status tab. Loading should keep the UI data on the main thread and leave the chosen tab in place.

Right now the worker runnable builds its name/value pairs and calls hp.doGet. Then, for each entry in the "data" array, it builds an OrderModel and adds it straight into orderModelsAll. Depending on whether its status equals tvChecking, tvMaking, tvComment or tvFinish's text, it also adds it to orderModelsCheching, orderModelsMaking, orderModelsComment or orderModelsFinish. Only after that does it post message 0 with the raw JSONArray. The handler's case 0 then calls listView.setAdapter(orderModelLvAdpAll) and notifies it. Two things follow from this. The lists backing the adapters change off the main thread while a ListView may be reading them, and TextView text is read from a background thread. On top of that, whichever tab the user has selected is overwritten by the "all" adapter.

The fix is to split parsing from publishing. The worker fills a fresh local List<OrderModel> and sends that as msg.obj. Case 0 on the main thread walks that list and does the same status bucketing into the shared lists. I prefer this to wrapping the shared lists in synchronization, because the adapters are not synchronized anyway. The pattern also matches what MyOrderListAct does: it parses into a new list and swaps it in inside the handler. Instead of forcing orderModelLvAdpAll, I notify whatever adapter the ListView currently holds, cast to BaseAdapter. That assumes an adapter has already been set, probably when the tabs are set up, and that every tab adapter extends BaseAdapter. Both assumptions need a check, since a null adapter would crash here. The cast of msg.obj is unchecked, but case 0 only ever receives this list.

For the transport, doGet becomes doPost with the same pairs. The other screens make the same switch, so they should all behave consistently. What I have not confirmed is that the server endpoint for this action accepts POST. Keeping the withoutQuery(hp.GetUrl()) log is still fine.

Edge cases matter too. An empty "data" array still sends -1 with "没有您的记录" and returns before anything is posted. An entry that fails to parse is skipped and logged, as before. A model whose status matches no tab label lands only in the "all" list. A test should pin down several things. The request goes out as POST. After a load, each list contains the right models. No list mutation happens on the worker thread. If a status tab is selected before the response arrives, that tab's adapter stays attached and shows the new data.